When the WikiPedia source gets an empty arguments array or a null first entry, setArguments fails before the base-class argument check runs. The caller sees a raw array or null error, not the source's normal argument error. Invalid input should be rejected by that usual check first, and the rewrite of the first argument should apply only after the input passes.

Right now setArguments in WikiPedia rewrites arguments[0] first: spaces become "+", and "limoges" or "Limoges" becomes "limoge". Only after that does it call super.setArguments. An empty array or a null first element therefore crashes on the rewrite before the base class can check the count. The doc comment even asks callers to guarantee at least one non-null element. I will move the super call to the top so the count check runs first. The rewrite still changes the caller's array in place after that. Since the source keeps that same array, the stored value still ends up rewritten. This relies on super keeping the reference and not a copy, which I should confirm. WikiPediaDetail and LimogesStreetSource have the same pattern and need the same reordering.

A test should check three things. A valid "Limoges centre" comes out as "limoge+centre". An empty array gets the SourceException from the base check, not an index error. How a null first element is handled depends on what the base check does with it, so that still needs a look.